The list and image helpers are hard to read because of names and literals that mislead. The adapter field and accessor called "context" hold a DataSelectListView, not an Android Context. GUtils.showHeader is used for product thumbnails as well as avatars. Colour values are written as raw integers such as -1 and 0. There is also a leftover variable named colorStateList2. I want these names and values to say what they actually are, with no change in behaviour. Anyone who reads or extends these classes should not be misled.

In DataSelectListView, InsideAdapter stores its owning list view in a field called context and exposes it through getContext(). Inside Android code that reads as a Context, yet the type is DataSelectListView. I'm renaming the field, both constructor parameters and the accessor to listView and getListView(). Renaming is better than keeping getContext() as an alias, because the alias would keep the confusion alive. Any callers of getContext() on the adapter have to move over. They are probably in other view holders or dialogs, so I still need to search the project for every call.

The row view builds a ColorStateList whose first colour is -1. That is white, but the reader has to know it. I'll use Color.WHITE and import android.graphics.Color. The value stays the same, so rendering does not change. The order of the states must not change either. The comment already says the empty default set has to stay last, because the first matching state wins. The stray "2" in colorStateList2 goes away. In GUtils, setupDivider uses new ColorDrawable(0), which becomes Color.TRANSPARENT, the same value.

GUtils.showHeader takes a corner radius and loads any URL. Its callers pass avatars at 35 or 40 dp but product images at 5 dp, so "header" is the wrong name. I'll rename it to showRoundedImage and update every call site: WorkerHomeActivity, ODQuotesFragment, MineFragment, CommodityActivity, DetailCommodityViewHolder and CommodityViewHolder. While I'm in PersonSelectDialogFragment, the variable named inflate becomes item_view. Nothing here changes behaviour, so the check is that the project compiles with no remaining references to the old names. A test should show that the checkbox text colour is still white in the first state and gray otherwise.